The dialog helper that pushes upload progress to the download dialog is named DownloadDialogUpdateProgress2. The trailing "2" tells readers nothing and makes the code harder to follow. It should have a clear, descriptive name, and every caller should keep working with unchanged behaviour.

RequestBodyProgress writes the file in chunks and keeps a running total. After each write it posts a Handler task to the main looper. That task builds a DownloadDialogUpdateProgress2 from the listener, the bytes sent so far and the size, then calls update(). The behaviour is fine. The only issue is the class name: the "2" suffix is unclear and hides what the class does. I rename the Kotlin class to DownloadDialogProgressUpdate and move its file to match. Its constructor (dialog, loaded, total) and its update() method stay as they are.

Every import and constructor call has to follow the rename. That means this RequestBodyProgress and the RequestBodyProgress in the web package, which does the same main-thread post. I'll search the project for any other reference to the old name. No logic changes, so there are no new edge cases. The useful check is that the project compiles and that an upload still moves the dialog's progress bar.